The recent-history service for provider searches and ZIP codes exposes its histories through Java-style getter functions. It also logs parse failures with a non-standard Timber call. The history access should read like idiomatic Kotlin properties, matching the rest of the find-a-doctor code, and failures should be logged at error level.

Right now FADRecentHistoryService overrides getRecentSearchHistory() and getRecentZipHistory(). Each just returns the backing _searchHistory or _zipHistory list. This is the Java getter style that the module is moving away from, and other types like FadCard, Availability and EpicAvailabilityResultRoot are getting the same treatment. The interface IFADRecentHistoryService declares those two functions, so I need to switch both together. They become read-only vals with custom getters returning the same backing lists, so callers see no change in behavior.

The catch blocks in the two loaders call Timber.c. I'm replacing it with Timber.e, which is plain error-level logging and matches what FADLandingViewModel is moving to. The fallback to an empty mutable list on a bad or null JSON stays as it is.

Every call site of the old getters probably needs updating to property access. I still need to check them. A test should confirm that after saving a term, recentSearchHistory and recentZipHistory reflect it. It should also confirm that malformed stored JSON yields empty lists.